Every button icon style currently has to supply a full colour state for its background, inner border, outer ring and icon tint, even when it wants none of them. That means filling styles with placeholder transparent states just to satisfy the renderer. I want each of these colour states to be optional. A missing background or border should draw as transparent. A missing icon tint should leave the drawable's own colours untouched. Resolving a state should also work the same way it already does for the login input field's scale and colour states, so the design system has one consistent pattern.

Right now the button icon rendering resolves every colour through a free function, rememberValue, which takes the state, isFocused, a default colour, isActive and isEnabled. DrawIcon, resolveBackground, resolveInnerBorder and resolveOuterBorder each call it. The composed wrappers composeBackground, composeInnerBorder and composeOuterBorder pass the state through, and all of these take a non-null ViewState<Color>. The fill and both borders pass Color.Transparent as the fallback. The icon passes Color.Unspecified, so Icon applies no tint. Because nothing here accepts null, a button type that wants no border or no tint has no way to say so.

The need comes from the style definitions. The button icon types probably need to declare these colours as optional. Elsewhere the code already resolves states through a member-style call: the input field calls scaleX.rememberValue and placeholderColor.rememberValue with isFocused and a named default. I want to use that same shape here, as an extension on a nullable ViewState. That way the null check lives in one place. A null receiver simply yields the fallback the caller already passes.

I could instead write `state?.let { … } ?: Color.Transparent` at each of the four sites. That repeats the null handling and invites the icon site to drift to the wrong fallback. I could also keep the parameters non-null and force every style to build a dummy transparent ViewState. That is exactly the boilerplate this is meant to remove. So the nullable-receiver extension is the better option. Its argument order becomes isFocused, fallback, isActive, isEnabled, which matches the order of the named isFocused and default arguments the input field already uses.

The distinction between fallbacks matters and must survive. A null icon tint has to produce Color.Unspecified, not Transparent, or the icon would be painted invisible. The fill and both borders keep Transparent. A null state should return the fallback whatever the focus, active and enabled flags are. A non-null state should still resolve exactly as before. These calls run inside Modifier.composed blocks and composable functions, so the extension needs to stay callable from composition.

Other work follows from this. The button icon type's colour properties probably become nullable. Any remaining callers of the old free function need converting, and that still needs a look across the project. The input field's calls should use the same parameter name, fallback. The surrounding renames in the login screen and input field styling are part of the same API tidy-up and need to compile together.

A test should pin down four things. A null background or border state renders Color.Transparent. A null icon state renders Color.Unspecified. A populated state still picks its focused value when focused and its enabled value otherwise. The input field's scale still falls back to 1f when its state yields nothing.